Several parameters in the chat launch helpers in LauchWay have names that say nothing or are misspelled. goChat takes its conversation as `em`. startVideo and startVoice take `gourpId` and a bare boolean `z`, so a caller cannot tell from the signature that the boolean marks an incoming call. Other chat-related classes have the same problem. Rename these parameters so each one says what it holds, and fix the spelling. Navigation and call-screen behaviour must stay exactly as it is, including the extras keys the target activities read.

goChat reads the conversation id. If that id equals the current user, it shows the cant_chat_yourself toast and opens nothing. Otherwise it builds an extras map with "userId". For groups it adds "chatType": the chat room constant when the type is ChatRoom, the group constant otherwise. Then it starts JVChatActivity. The parameter behind all of this is called `em`, which tells a reader nothing. In startVideo and startVoice, `gourpId` is misspelled and `z` only makes sense through the doc comment. Both functions pack their arguments into a map and start their activities.

I'll rename `em` to `conversation`, `gourpId` to `groupId`, and `z` to `isComingCall`, then update the doc comment to match. The map keys are a different matter. "groupId", "username", "head" and "nickname" stay as they are. "iLsComingCall" looks misspelled too, but it is a key the receiving call activities probably read. Renaming it would quietly break incoming-call handling unless every reader changed with it, so this pass leaves it alone and changes only names that live inside each function. For the same reason, the "chatType" and "userId" extras keep their keys.

Callers pass these arguments by position as far as I know, so the new names should not affect them. I still need to search for named-argument calls such as `z =` or `gourpId =` in Kotlin callers, since those would stop compiling. The same cleanup applies in the nearby view models, ReplyCaseDialog and LocationActivity. Nothing there should change behaviour. A test should check that startVideo and startVoice still put the same values under the same keys, including "iLsComingCall". It should also check that goChat still gives chat rooms the chat room type, other groups the group type, single chats no chatType, and refuses to open a chat with the user's own id.